When the assembly station finishes a craft, or packing tape packs a barrel, there is no audible confirmation. The player only sees the item drop or the block change. Each success should play its own sound so players know the action worked. The tests should check that it does.

The assembly station crafting test drives a full craft and then checks three things: a single item entity holding the mechanical placer drops in the box above the station, the station ends up empty, and it is no longer crafting. The packing tape barrel test checks the inventory contents, tape durability and the use statistic. Neither test says anything about audio. That is expected, because the success paths probably never call a sound event. To fix that I need success sound events registered in ComfySkySoundEvents, and the station and the tape each have to play theirs when they succeed.

In this test file I'll import ComfySkySoundEvents and assert that p.world.playedSounds contains BLOCK_ASSEMBLY_STATION_SUCCESS. The assertion goes next to the existing drop checks so it covers the completed craft specifically. I'm assuming the test world records played sounds in playedSounds, and that still needs confirming. The barrel test gets the same check with PACKING_SUCCESS.